The shared interface that every letter enum implements uses names that describe languages rather than letters: getCode returns a glyph, getNativeName returns a Latin transliteration, getWikipediaUrl returns a letter name, getRegion returns the combined forms, and so on. Anyone reading or calling these enums has to look up what each getter really returns, and the documentation comments are confusing. I want the interface and all of its implementations to use getter names that say what they return, such as getGlyph, getTransliteration, getName, getForms and getSecondForm. The returned values should stay exactly the same.

In this syllabary enum, each override returns one stored column, but its name points somewhere else. getCode returns glyph, getFamily returns upper, getNativeName returns latin, getWikipediaUrl returns english, getScript returns nativeName, getDisplayName returns code, and getAlternateNames returns alternates. getRegion builds the glyph plus any non-empty upper, extra and annotation parts. So the data is right and the labels are wrong. The cause is the Language interface itself, because it fixes these names for every enum that implements it.

I am renaming the interface methods rather than adding new ones next to the old ones. Keeping both sets would give every enum two names for each value and leave the wrong names callable. A rename breaks compilation until every implementation follows, and that is what I want, because the compiler then lists every place to fix. The new names are getSecondForm, getIpaSymbols, getOriginalNameTransliteration, getGlyph, getTransliteration, getForms, getOriginalName and getName. getPhonemes already fits and keeps its name. Method bodies do not change. Some field names, such as code behind getOriginalNameTransliteration, still do not match their getter, and it is unclear why. I leave the fields alone.

This file and the other letter enums (the named-letter, Ogham and Tengwar ones and any others) all need their overrides renamed. Their Javadoc and inline comments also mention the old getter names. For example, the notes on LETTER_1 and LETTER_32 need to refer to getGlyph, getForms and getTransliteration. Every caller of the interface probably needs updating too, and I still need to check them across the project.

Some edge cases must survive the rename unchanged. getGlyph and getForms return strings with several glyphs joined by ", " for rows like LETTER_1 and LETTER_24. getTransliteration can return "ra/ri" or "zu(?)". getName returns the empty english column. The list getters still hand out the stored list. A test should pin each new getter to the column the old one returned. For example, getTransliteration on LETTER_4 gives "ha", getGlyph on LETTER_1 gives the full two-glyph string, getForms equals the glyph column here, and getName is empty. That confirms the change is a rename only.